The generated data-binding classes, such as CouponTitleBinding and its siblings, override and call base-class methods with single-letter names like v(), o(), t(), A(), k() and D(). Nobody can tell what these do without tracing them, and even the doc comment on the dirty-flag field points readers at "o()". These classes should read like ordinary data-binding code, using the lifecycle names people expect: invalidating all bindings, executing them, checking for pending ones, reacting to field changes, notifying property changes and requesting a rebind. Behaviour must stay exactly the same.

Today CouponTitleBinding calls v() at the end of its constructor. v() sets dirtyFlags to 0x10, the full-rebind bit, and then calls D(). Each property setter ORs in its own bit (0x1, 0x2, 0x4 or 0x8), calls k() with a property id (23, 27, 156 or 158) and then calls D(). o() snapshots dirtyFlags and applies the bindings. t() reports whether any flags are pending, and A() is a field-change hook that always returns false. By what they do, these are invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The single-letter names are unclear, and they make the bit comment on dirtyFlags hard to follow.

I'm renaming at the point of declaration and use, not adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each operation, and the @Override methods would still carry the cryptic ones. Because these are overrides, the base classes that declare them have to be renamed at the same time, along with ViewDataBinding wherever it defines them. The sibling bindings (CountTextBinding, ExpandableContentBinding, ButtonRowBinding, ContentListBinding2 and probably others) have to move together too, or the build breaks. ExpandableContentBinding also needs its child-binding call p() turned into executeBindingsOn(contentBinding). Any other callers of these methods still need a look.

One detail needs care. The renamed onFieldChange takes (switchIndex, object, localFieldId), but A() took (switchIndex, localFieldId, object). The bodies here just return false, so swapping the order changes nothing inside them. However, the base declaration has to use the same order, and any dispatcher that calls it must pass its arguments in the new order. That dispatcher still needs checking, because Object and int won't silently swap, but a mismatch would fail to compile rather than misbehave. I'm also updating the dirty-flag doc comments to name executeBindings() and invalidateAll().

Behaviour should not change at all. A test should check four things. After construction, dirtyFlags holds 0x10 and hasPendingBindings() returns true. Each setter sets its own bit and notifies its own property id. invalidateAll() sets dirtyFlags back to 0x10. onFieldChange returns false. For the whole set of classes, compiling is the main check that every override still matches.